Click handlers across the app's dialogs, activities and fragments are wired separately with ad-hoc lambdas and method references, so click behaviour can't be managed in one place. The close icon of the WeChat/QQ import dialog should go through the same shared click path as the rest, and still dismiss the dialog.

Today `onViewCreated` finds the `close` ImageView and sets `this::onClose` as its listener, which calls `close()`. That works, but it is one of many scattered listeners that bypass the shared listener the other screens are moving to. I'll set a shared listener built from the dialog instance and an integer id, 2, and add a public static `onViewClick(ImportWechatQQDialog, View)` that forwards to the private `onClose`. I keep `onClose` private and add a static bridge rather than making it public, because that matches how the other classes expose their entry points. The bridge is probably what the shared listener calls with the instance.

The risky part is the id. It must be unique and must map to this class's `onViewClick` wherever the shared listener resolves ids. That mapping still needs a look, since the other classes use 0, 1, 4, 5, 6, 7 and 12 to 15. A test should check that tapping close dismisses the dialog exactly as before, and that id 2 reaches this dialog and no other handler.